The pictures tests reach the client records by way of the camera's live view. That view now streams from a camera address kept in app preferences. The tests never set one, so the path they pass through depends on whatever address is configured. Every test in the class should start from a known local camera address.

In PicturesTest, the putPictures setup in @Before inserts the client "Ann", age "30", and writes a person photo and dated JPEGs under the Screens root. It does nothing about the camera. On the way to the records, the live view probably reads a camera address from the "camera" shared preferences. With nothing stored, it would fall back to some default or try a real stream, and the tests would depend on that.

I want to fix this in setup rather than in each test. Before anything else, putPictures writes the "address" key as "127.0.0.2" through the Robolectric application's preferences. It uses commit, not apply, so the value is stored before the test runs. I am choosing the local address on purpose, and a short comment should say why: the live view streams from this machine. This means importing Context for MODE_PRIVATE. I still need to confirm that the live view reads exactly that preferences name and key. Then the existing tests should walk to the records the same way on every run.